Switching between the bottom tabs and turning Solo TV mode on need test coverage. Each tab should show its own screen. The Solo TV toggle should flip its label, and both the mode and the last screen visited should survive into the next launch. None of this is checked today.

The startup tests cover the first-launch screen and the state after a list is added, but nothing checks tab navigation or the Solo TV switch. I want one Robolectric test in the startup test class. It starts from Robo.ready(), taps "Dirette" and expects "La tua TV, in diretta.", then taps "Liste" and expects "Le tue liste.". It then taps the toggle by its label, "Modalità Solo TV  DISATTIVATA", and expects the label to change to the ATTIVA form. The double space is part of the label and has to match exactly.

Checking the screen text alone is not enough, because the whole point is that the choice is kept. So I read the "vela_ui" shared preferences directly. I assert that tv_mode is true and that last_screen is "Liste". If screens are saved under some other key, the test will catch it. The test uses Context.MODE_PRIVATE, so I probably need to check that Context is imported in this class.